The recording-list filter test drives the sub-pages (source, mode, camera, lock, weekday) in ways no user can. It clicks preferences and rows straight through the API, calls finish() on each picker, and never touches the toolbar's back arrow. A broken back arrow, or a row that cannot take a real tap, would therefore still pass. The test should leave each picker the way a person does, by tapping the back arrow, and should pick options with real taps. Then it covers the path users actually take, and the other picker tests should do the same.

Today the test opens each filter sub-page with a proper tap through tapRow. After that it goes through the API. On the mode picker it pulls the "switch_any" SwitchPreference and calls performClick. On the camera picker it scans the ListPickerPreferenceFragment's listView rows by text and calls performClick on them. On the yes/no page it calls performClick on layout_any and checktext_yes. Every page is then closed with a bare finish(). None of that goes through the touch path, and the toolbar's navigation button is never used. If the arrow lost its listener, or a row became unclickable, the test would still pass.

For rows and preferences I use the shared tap helpers. Views get tap(), and preference fragments get tap("key"), which the other picker tests are also switching to. That removes the SwitchPreference lookup and its import. On the camera page the "Any" entry is now tapped by its key, "switch_any", instead of being found by the str_any text. The camera row is still looked up by name through waitFor. I add a check that its height is above zero, because a row with no height can't take a tap. I also drop the extra laidOut() call on the list.

Closing a page needs a small helper. The toolbar's navigation arrow has no id of its own, so I find it as the single ImageButton among the R.id.toolbar children and tap it. There is a catch in Robolectric: handling the back press only marks the activity as finishing. It does not run the activity's own finish(). On a device, that finish() is the step that hands the picks back as the result. So the helper asserts isFinishing, which shows the arrow really did close the page, and then calls finish() itself. The later receiveResult calls then still see shadowOf(page).resultCode and resultIntent. I could override the back dispatch or call onBackPressed instead. That would skip the arrow, though, and the arrow is the part I want covered.

I use the helper everywhere a picker used to be finished: the source, mode, camera, yes/no and weekday pages, the second "any lock" pass, and the loop that walks the day pages. It needs imports for ImageButton and the appcompat Toolbar. The single { it is ImageButton } lookup expects exactly one such child. If a page someday adds another image button to its toolbar, the helper fails loudly instead of tapping the wrong one, and I think that is the better failure. Every picker page is assumed to have a toolbar with a navigation icon under R.id.toolbar. That still needs a check for each activity, and the first run will show any page that lacks one.

The date/time period picker test gets the same arrow tap and isFinishing check, written inline, before its existing finish(). The range-export test taps preferences by key, and it taps the cancelable_done view instead of feeding onOptionsItemSelected a hand-built MenuBuilder item. The time-lapse filter test taps its preferences and toolbar_finish the same way.

Once this is done, the test pins down four things. Each picker's back arrow really closes the page. The result that finish() produces still reaches the filter page. The mode and camera picks still show in the second line of their rows. The lock and weekday choices still flow through as before. The existing assertions on the filtered ids stay in place as the end-to-end check.